The model class that represents a group, or level, of idioms on the home screen is named `GE`. That name says nothing about what it holds, and it shows up in the memo adapter, the home screen, the sort adapter, the DAO and the tests. Readers keep having to look up what a "GE" is. Rename the class to something that describes it, and keep behaviour, stored data and table queries exactly as they are.

The memo adapter keeps a `List<GE>` of groups. Its header and child bind methods look up a group by `groupPosition` and read its fields, such as the `IE` children from `getIeList()`. Nothing about the logic is wrong. The problem is the type name: `GE` is opaque, and the tests already call these objects "levels". I'm renaming the class to `GameLevel`, since that describes what the entity holds.

In this adapter the rename touches the import, the field, the constructor parameter and the two local declarations in the bind methods. I'll keep the local variable name `ge` so the bodies of those methods stay untouched. Other places refer to the type and need the same change: the home activity `M`, including method references like `GE::getIntegral`; the Kotlin `GroupSortAdapter`; the `GD` DAO's signatures and doc comment; the event bus holder `EB`, which `M` reads through `eb.getGe()` and so probably declares the type; and the instrumented tests. The entity file has to be renamed as well.

The DAO queries still select from the `GE` table, and I'm leaving them alone. If the entity doesn't already pin its table name, renaming the class could change the Room table name, so I need to check the annotation. If it doesn't pin it, I should set the table name explicitly to `GE` rather than write a migration. Accessor names like `getGe()` can stay as they are. The existing home tests are a good check: they count groups, backdate the level countdown and update the level fetched through `gage`. They should still pass once the type name is updated.